The last-second offer dialog in room management no longer fits the rest of the module. It still depends on a standalone analytics call, a separate component-check helper, an old colour constant and dpToPx location, an older room-management provider, and two helper calls whose names are unclear. Its sibling dialogs (pricing, discounting, instant switch) are being moved onto the shared session dependencies and the standard Dagger helpers. This dialog needs the same treatment so it builds against the current app component, theme and room-management view-model factory. The opening event must still be logged and the background must stay the same neutral colour.

Right now LastSecondDialog builds its view model by hand in onCreate. It creates model and repository switching providers from appComponent, wraps them in SessionDeps, and passes that into RoomManagementProvider through L6.d_2.a. It then builds a RoomManagementFactoryProvider and hands RoomManagementViewModelProvider to L6.b_2.a to get viewModelLazy. After that it calls requireComponentCheck on appComponent.config and fires a top-level track("open last-second dialog", emptyMap()). It paints the ComposeView with ColorDrawable(neutral0.toInt()) and wraps content in AppTheme with six positional arguments. The L6 helpers are unclear in what they do, and the analytics, checks, colors and common packages are not the ones the other room-management dialogs are moving to. That is the reason for the change.

The pricing and discounting dialogs are moving to the same shape, so I will match it. RoomManagementViewModelAssistedFactory(sessionDeps) goes into InstanceFactory.create typed as RoomManagementViewModel.Factory, and DoubleCheck.lazy wraps the view-model provider. DoubleCheck.lazy is what gives viewModelLazy its build-once, same-instance-after behaviour. I considered keeping a thin local wrapper around the old helpers, but matching the siblings means one wiring pattern across the module and no unclear calls.

For the config check I use Preconditions.checkNotNullFromComponent(appComponent.getConfig()). It returns the checked value, so I can keep it as the tracker and call track on it with the same event name and empty map. The discounting dialog calls the same check on getConfig(), which supports that reading. Whether the config object really exposes track is something I still need to confirm against the component.

For the theme side, neutral0 will be an import alias of app.theme.White. That is a Compose Color, so the drawable needs toArgb() rather than toInt(). AppTheme gets called with its defaults. I need to check that those defaults match the explicit null and all-false flags, or the dialog's look could shift. dpToPx moves to app.common.

One edge case is in the keyboard-height logic. I make findViewById generic and assert non-null. A missing content view was already a failure case, so this only makes that crash explicit. The null check on activity still guards the cast from context. Other files that construct or reference this dialog's helpers probably need the same renames, and I should search for any remaining users of RoomManagementProvider or the L6 helpers.

A test should check three things. First, repeated viewModelLazy.get() calls after onCreate return one instance. Second, opening the dialog logs exactly one "open last-second dialog" event with an empty property map. Third, the ComposeView background colour equals White's ARGB value.